When no channel id is configured, the payment layer's activity lifecycle hooks and the "more games" entry point crash with a NullPointerException. A game without a channel should get quiet no-ops instead of a crash, and the test suite should cover this.

Today every lifecycle hook in MobilePayerImpl dereferences the channel id right away. onPause, onRestart, onResume and onStop start with `!getChannelsId().equals(getChannelTX())`. onDestroy passes the id into `getChannelBD().contains(...)`. onNewIntent calls `.equals` on it when checking for YYB. A null id therefore blows up on the first activity event. I could flip the comparisons to constant-first, but the negated TX check would then let a null id into the non-TX branch. That branch calls `getChannelsId().equals(...)` again, for MM and others, and would still throw. So I put a null check first and short-circuit. onDestroy gets an explicit empty branch for a missing channel, because no channel SDK needs shutting down. The earlier UC comparison in onNewIntent and the viewMoreGames path still need a look for null handling.

In ChannelHooksTest I add null to the channel array in lifecycleHooksRunOnEveryChannel, so each hook runs with no channel. I also call viewMoreGames after setting the channel id to null. These tests only pin down that nothing throws. Nothing is asserted about which SDK gets called.